SearchActivity builds the opponent list for the call push through a collection type with an unclear name, `b_2`. The helper that holds comma-joined ids should be the project's readable tag/id list type, so the push code stays clear and maintainable.

Right now SearchActivity wraps the opponent list in `new b_2<>(list)` before passing it to `qbEvent.setUserIds`. The name `b_2` says nothing, and it duplicates what `TagList` in the collections helpers already models: an ArrayList that is stored or sent as one comma-joined string. I want the push path to use `TagList` so readers can see that the user ids go out as a joined list. `TagList` currently has no copy constructor, though, so I'm adding a no-arg constructor and one that takes a `Collection<? extends E>`, and I'm widening its doc comment to cover user ids as well as tags.

Behaviour should stay the same. The event still targets only the single opponent, and `performAsync(null)` still doesn't wait for a result. I need to check that `setUserIds` accepts a `TagList` and that joining it gives the same comma-separated ids `b_2` gave. Other uses of `b_2` still need a look before that import can go everywhere. A test should pin down that `join()` on a copied list gives the ids in order, comma-separated, and that an empty list joins to an empty string.